The user data screen has two clean-up problems. When it counts audio files through MediaStore, the cursor it gets back is never closed, so every visit leaks one. And if the user leaves the screen while sizes are still loading, the loading dialog is left showing on a screen that no longer exists, which can leak the window or crash. Wanted: the audio query's cursor is closed once its size is known, and the loading dialog is gone once the screen is destroyed, whether or not loading has finished. The size tiles and their navigation must keep working as now.

The user data activity probably shows a loading dialog while it works out image, video, audio, document and app sizes, then fills in the tiles. It probably dismisses that dialog only when the work completes. The audio size probably comes from a MediaStore query whose cursor is read and then dropped without being closed. I still need to check the other queries for the same problem. So the two issues are a cursor that is never released and a dialog whose dismissal depends on the background work finishing before the user leaves.

For the cursor, I want it closed as soon as its rows have been read, ideally with try/finally so an exception does not skip the close. For the dialog, dismissing it only at the end of the load does not cover an early exit. I will also dismiss it when the activity is destroyed, guarding for a dialog that is null or already hidden. Work that completes after destruction should then not touch the dialog or the tiles; I still need to look at how the completion path handles that.

The tests have to show both outcomes. TestDevice.MediaProvider now records the last cursor it returned for each uri. After the sizes appear, the existing size test can assert that the audio cursor is closed. In the tile test, I send AsyncTask work to a list that is never run, so loading stays pending and the dialog stays up. I then check that each tile still opens DetailActivity with the correct key. After pause, stop and destroy through the controller, the latest dialog must no longer be showing. This mirrors the screen-closing check in the RAM test.